Several test suites each carry their own copy of a "returning user starts the app" helper. Every copy sets the onboarding-done preference, starts Splash and opens Home. Most take whatever activity Splash starts next and cast it to Home, which breaks if something else is started first. I want one shared way to land on Home that is reliable.

Today the copies differ. The subscribe test, HomeDialogsTest, InsightsJobsTest's private home() and ReturningUser.startHome take AppHost.waitForNextStarted(splash) and cast the result to HomeActivity. That only works if Home is the first thing Splash starts; any earlier screen gives a wrong cast or a failure. The settings helper instead asks for the started HomeActivity by class. All of them repeat the "RxPrefs"/"show_onboarding" write. I'll put a single startHome on AppHost. It writes that preference, starts SplashActivity, then inside runUntil drains nextStarted(splash) until an intent whose component class is HomeActivity turns up. Intents that came before it and that no test has taken are passed over. I'll start that intent and cast it. Matching by component name is better than trusting order, and keeping it inside runUntil means a slow Splash just waits rather than failing at once.

Each caller then drops its local copy and its now-unused Context and SplashActivity imports. HomeDialogsTest still seeds stories before calling. The preference write now comes inside startHome, after seeding rather than before, which probably doesn't matter. Callers of ReturningUser.startHome or the settings-file startHome elsewhere need a look. The existing tests already show whether Home opens for a returning user.